The lineage chart screen tests have no simple way to pick out the row of a list that shows a given name. They also cannot count a list's real data items apart from its empty view. Without that, tests of the chart's lists cannot check which people appear or how many there are.

This test class already has static helpers that search views for a piece of text through VillageViews.find, and one that reads a TextView from the screen by id. None of them work on a RecyclerView, though. Its children are only the rows that are laid out, so tests need to walk getChildCount and getChildAt to find the row showing a name. That row is what gets clicked or inspected. If no row matches, the helper should throw an AssertionError naming the missing text, so a failing test says what is missing instead of ending in a null pointer.

To count items I can't trust getItemCount. A BaseQuickAdapter with an empty view reports one item when it has no data. So I read getData().size() from the adapter, cast to the wildcard type, and return -1 when there is no adapter yet, so tests can wait for the list to load. This needs the androidx RecyclerView and BaseQuickAdapter imports. Tests should pin both the exact empty count and the row lookup.